The all-policy screen reads the home view model's second UI state by touching its uiState2 field directly and stores the result as a MutableState. It should read the flow through the view model's public getter and hold the result as read-only state, so the screen compiles against the view model's actual API.

Right now AllPolicyScreen's invoke takes HomeViewModel.uiState2 as a raw field. It passes that field to SnapshotStateKt.collectAsState and assigns the result to a MutableState local. collectAsState hands back a State, not a MutableState, so the declared type claims more than the call gives. The screen only reads the collected value, so it never needs write access. Reading the field directly also depends on HomeViewModel exposing it as public. The Kotlin side probably exposes uiState2 as a property, which means Java code should go through getUiState2().

The fix is to call getUiState2() and type the local as androidx.compose.runtime.State. I keep the import list consistent by swapping the MutableState import for State. Casting the result to MutableState instead would only hide the mismatch. The surrounding replace-group calls and the back-callback logic stay as they are. I still need to check that nothing later in this method writes through state. If anything did, it would no longer compile. A test should confirm that the screen still shows the current uiState2 value and picks up new emissions.